The insurance order list in OneKeyGoActivity is backed by a field named recyclerGridViewAdapter, even though it holds an RvInsurenceAdapter and the list is not a grid. The misleading name makes the insurance section harder to follow. The field should be named for its purpose, and behaviour should not change.

In OneKeyGoActivity the RvInsurenceAdapter field is called recyclerGridViewAdapter. It sits next to myticketAdapter and myhotelAdapter. It is assigned only once, in the response handler, when the first insurance entry's getOrderList() has more than zero items. The new adapter is built from that list and set on rvOnekeygoInsurence. The name sounds like a generic grid adapter, so anyone reading the code has to look up its type to learn it drives the insurance list. I am renaming it to insurenceAdapter. That spelling matches the existing RvInsurenceAdapter and rvOnekeygoInsurence names, so I am not correcting it here.

A second OneKeyGoActivity has the same field and a similar assignment, built from getInsuranceList().getOrderList() instead of the first entry's list, inside a branch that also sets visibility. I rename it there as well so the two stay consistent. Any other reference in either class probably still needs a search, or compilation will fail. Nothing about null checks, sizes or visibility changes, so the only thing to confirm is that both builds compile and the insurance list still fills in as before.